When a referral code is submitted, this click handler reads the remembered referral from a different store than the referral screen and the background claim use. So the deep_link versus manual_code source can be wrong, and a code already claimed can still look pending here.

Today the submit handler normalizes the code from PhoneStorage.getStoredReferralCode and reads PhoneStorage.getStoredReferralSource, both from app.storage. ReferralCodeFragment reads a PhoneStorage through getStoredCode and getCodeSource. The new ReferralTracker clears the pending referral in storage.PhoneStorage once a claim is accepted or finally refused. These are separate accessors, and probably separate records. The handler then compares the entered code against data that may be stale or never written, so a deep-linked code can be reported as manual_code, or the other way round. The fix is to point every reader at the one pending-referral record, storage.PhoneStorage's getPendingReferralCode and getPendingReferralSource, and not keep a second store in sync.

The comparison logic stays as it is: deep_link only when the normalized entered code equals the normalized stored code and the stored code wasn't entered manually. After a claim clears the record, the stored code is probably null. I still need to check that normalizeReferralCode handles null. ExamViewModel and MessageToaster move to app.match and app.toast, so their imports follow. A test should check three cases: a matching code with a non-manual stored source gives deep_link, a mismatched code gives manual_code, and a cleared record gives manual_code.